After a device is bound, the bind callbacks still reach the login cache's key-value store through an awkwardly named `telUtilImpl` accessor and save the device through `saveBoundDevice`. Those names are being renamed. The callbacks should use the new names and keep storing the same values, so binding keeps working.

Today the bind callback takes `LoginInfoCache.instance`. It sets `tagsUsed` to the bound label's group id and writes the label's device kind under "tags_used_type" through `cacheUtil.telUtilImpl.putInt`. It then gets the connected BLE device from the view model's BLE manager and passes it to `ConnectBindModel.saveBoundDevice`. The key-value accessor on the cache is now `kv`. The save helper on `ConnectBindModel` is now `saveConnectedDeviceInfo`, a name that says what it stores: the connected device's info. If the callback keeps the old names it no longer compiles.

I'll switch both call sites and keep the key, the value and the event posted afterwards exactly as they are. That way the stored data and the move from connected to bound do not change. I'm not adding wrappers that keep the old names alive, because a plain rename is cleaner. `GroupBindCallback` needs the same two edits. Any other callers of the old names still need a look. A test should check that after binding, "tags_used_type" holds the device kind and the connected device is saved.